When a user picks a playback speed for a podcast episode, it should stay with podcasts only. Today the chosen speed stays on the player, so a music track played next keeps running fast. The next episode should also resume at the saved podcast speed. Music and other non-podcast media should always play at 1x, and podcasts at the stored podcast speed.

Right now the service's speed handling writes the new speed into the `playbackSpeed` preference when the current item's `mediaType` is `MEDIA_TYPE_PODCAST_EPISODE`. The non-podcast branch does nothing. Nothing ever sets the speed again when the item changes. The ExoPlayer keeps whatever speed was last applied, so a music track started after a 1.75x episode plays at 1.75x. I also can't count on an episode later in the queue picking up the stored podcast speed.

I want a single place that owns the rule: podcast episodes use the stored speed, everything else uses 1f, and a null stored value or null item falls back to 1f. I'll put a small `SpeedController` on `AppState`. The service's podcast branch will write through it. A `Player.Listener` on the underlying player will call `setPlaybackSpeed` with `getSpeed(mediaItem)` in `onMediaItemTransition`. Reapplying on every transition is better than trying to reset the speed in the music code paths, because it covers queue advances and any way of starting playback. A test should pick 1.75x on an episode, play an album and expect 1x, then play another episode and expect 1.75x. The existing test helpers need overloads that reuse an already logged-in activity.